The task screens need three pieces of state from the task manager view model: the list of employees a task can be assigned to, the departments, and the ids of the caller's team. The task list screen also passes the employees to the reassign dialog. Today the view model exposes none of this, so those screens have nothing to bind to. The view model should offer all three as observable state, plus the employee list under the name the reassign path uses. Until real loading exists, each should start empty.

Right now TaskManagerViewModel holds observable state for tasks, the selected task, isSaving, saveError and searchQuery. Each one is created with d_2.P and an initial value, and the constructor then calls loadTasks. Nothing holds the assignable employees, the departments or the team user ids, yet the task screens want to read them. The job that would load them is one of the CoroutineActionRunner jobs, and this class does not hold those yet. So I am adding the state without a loader, not inventing fetch logic.

I declare employees, departments and teamUserIds as h2.y0_2 fields. I create them with d_2.P and t0_2.X, the same way as the other state. Employees and departments start as EmptyList.INSTANCE, and teamUserIds starts as EmptySet.INSTANCE, because it is a set of ids. There is a comment saying loadTasks runs in the constructor and that any field its job reads must be assigned first. So I assign these three before loadTasks, next to saveError. That way a later loader reading them never sees null. I add getEmployees, which casts the value to List<AssignableEmployee>. I also add getUsers, which returns the same list, because the task list screen hands it to the reassign dialog under that name. Two getters over one source can't drift apart, unlike a second field. I need the AssignableEmployee import. I should still check that EmptyList and EmptySet are already imported.

A test should build the view model and check three things: getEmployees and getUsers return the same empty list, departments is empty, and teamUserIds is an empty set. It should also confirm that loadTasks running during construction does not fail.